Many UI tests and shared test flows tap views with a bare performClick and ignore whether anything happened. If a view has no click handler, or the tap does nothing, the test carries on and fails later somewhere unrelated, often as a null next-started activity. Each simulated tap should be checked to have been handled, so that a failure points at the tap itself.

In CallFlow the grab-list button and the details screen's see_service_content are tapped with performClick, and the result is thrown away. The same pattern appears across the call, work-order, inventory, bill and tools tests. performClick only reports whether a listener ran, and nobody looks at that. So a tap that does nothing shows up a step later, as a missing activity or a null intent. I want every tap to go through one helper on AppHost that performs the click and reports whether it was really handled. Each call site then wraps it in assertTrue. Putting this in one helper, instead of asserting on performClick's return everywhere, leaves room to add checks later, such as visibility, in a single place. Which checks the helper makes still needs settling in AppHost.

Once the tap is checked, CallFlow.process probably needs a fuller details reply. I add sptName to the details reply, because the service-content entry probably depends on it to respond. One edge case matters: in CallGrabListTest a handled click may still start no activity, because of the learning gate. So the assertion must be about whether the tap was handled, not whether something opened. The tests' ClickThrottle resets stay where they are.